The active orders list no longer builds after the route type changed how it reports its number of stops. It now exposes a size() method instead of a size property. The adapter must compile again and still list every stop, with the connector line hidden on the last one.

In onBindViewHolder the adapter clears activeRouteContainer, which matters because holders are recycled. It then loops from 0 until route.size and inflates one address line per stop. On the final index it makes v_indicator_line invisible so no connector runs past the end of the route. The route's type probably changed elsewhere, so route.size as a property no longer resolves and both uses break. The fix is to call route.size() in the loop bound and in the last-stop check. I keep getByIndex(i) and the rest of the binding as they are.

I could switch to iterating the route directly, but I don't know whether the route type supports that, so keeping the index loop is the smallest change. Other call sites that read route.size probably need the same update and still need a look. A test should check that a route with N stops produces exactly N rows. Only the last row should hide its indicator line, and rebinding a recycled holder should not keep old rows. An empty route should produce no rows and hide nothing.